The onboarding screens cannot learn whether the app was opened from a referral dynamic link. OnboardingViewModel exposes steps but not the referral link's parts, so a fragment cannot react to a referral. Onboarding should expose the referral link data so screens can reflect it.

Today OnboardingViewModel wraps a store that initializes from the activity and finds steps with findStep, but it offers no view of the launch dynamic link. The store, an OnboardingHelper, is gaining a referralData method. That method gets the activity's LoginViewModel, calls handleDynamicLink, and returns getDeepLinkSegments as LiveData of string lists. A link with four parts counts as a referral. I only need to pass that through the view model. Returning LiveData instead of a plain list lets observers pick up the segments whenever the link resolves. Parsing the link again inside the onboarding view model would duplicate what LoginViewModel already does.

Edge cases: the store depends on the activity that init sets, so calling this before initialize probably fails or returns nothing useful. I'll note in a comment that it is only valid after initialize. Each call also runs handleDynamicLink again, so callers should observe the result once and not call it repeatedly. A test should check that observers see the same segments as LoginViewModel for a four-part link.